The chest-opening step still spawns its effects from `panel.burstEffect` and `panel.shineEffect` and loads the opened image from `Config.chestAtlas`. These names no longer match the effect and atlas names used elsewhere in the project. The step should use the current effect fields and atlas so that it stays consistent with the renamed resources.

Right now the step's `run` does several things. It spawns two effects at the image's current position into `layer` and stores them in `panel.burstInstance` and `panel.shineInstance`. It then swaps the image to region "1", sets the width and height from that region, and lowers the image by 26. The effects come from `panel.burstEffect` and `panel.shineEffect`, and the region comes from `Config.chestAtlas`. A sibling step, which uses region "4", is being moved onto `panel.boxOpenEffect`, `panel.boxOpen2Effect` and `Config.backgroundAtlas`. This step should follow the same resource names so the two stay in step.

I'll rename only the sources. The instance field names, the spawn order before the position change, the region name "1" and the 26 offset all stay as they are. The panel class probably needs the renamed effect fields. `Config` probably needs `backgroundAtlas` to contain a region "1". A test should check that region "1" resolves to a non-null region, that the image size matches that region, and that both effects spawn at the position from before the 26 offset.